The result callbacks, such as FilterOptionResultCallback, implement an interface with an unclear name, `i4.a.f.a`, through a single method named `a`. This makes them hard to read and maintain. They should use the standard AndroidX activity-result callback contract, so the code is clear and works with the normal registration APIs.

FilterOptionResultCallback holds a mode and a target. Its single method `a(Object)` switches on the mode. Mode 0 casts the result to a Bundle and applies a period, mode 1 applies a status, and any other mode throws NullPointerException. The class implements `i4.a.f.a`, whose name says nothing about its purpose. The fix is to implement `androidx.activity.result.ActivityResultCallback` and rename `a` to `onActivityResult`. I keep the body as it is, including the Bundle cast and the throw for unknown modes. I am not restructuring the mode dispatch into separate classes, because that would widen the change with no gain.

The same swap has to happen in the sibling callbacks: DocumentsResultCallback, UploadResultCallback, InformationAddressResultCallback, ActivityResultHandler, WorkshopFilterResultCallback and PersonalDataLocationObserver. The binding classes likewise move from `i4.n.e` to `DataBindingComponent`. Any call site or registration that invokes `a` directly, or expects `i4.a.f.a`, still needs a look. A test should check that each mode still dispatches the same way through `onActivityResult`.